The row spacing decoration for the timeline is one of the last places still reading from the old AppRuntime entry point and from element-store members that no longer go by those names. Elsewhere the timeline now talks to the element store and the duration registry directly. As things stand, the decoration no longer fits that code. The gaps between clips on a track need to keep working: each gap should be sized by the time until the next clip, or until the end of the project for the last clip. The items around the selected clip should keep their special handling.

Today GridSpacingDecoration reaches shared state in three ways. It gets the total duration from AppRuntime.totalDuration() and the timeline view from AppRuntime.getInstance().timelineView!!. For element lookups it uses ElementStore.bucketSize, ElementStore.heads and ElementStore.indexOf. The surrounding timeline code (TimelineView, TimelineAdapter, ElementViewHolder) is moving to a different set of names: ElementStore.getBucketSize, ElementStore.indexOfElement, ElementStore.instance.store for the current timeline view, and DurationRegistry.totalDuration() for project length. The decoration has to speak the same API, or it drifts away from the adapter that lays out the items it decorates.

I could keep AppRuntime alive as a thin forwarding layer so this file stays untouched. The other files are dropping their AppRuntime imports too, though, so a shim kept only for the decoration would just hide the real dependencies. I'd rather point the decoration straight at ElementStore and DurationRegistry. The arithmetic stays as it is. Even items past the first map to slot i / 2 - 1. The right-hand gap is the next element's start minus this element's end. For the last element it is the total duration minus its end. Both are divided by 1e6, and a ceil on the gap calculation rounds partial frames up. The element's start now probably comes from an extension property in app.timeline, so that needs importing. The selection check compares it.row against the row, which matches the rename from rowIndex to row elsewhere.

There are edge cases to keep behaving the same way. The last even item, at 2 * bucketSize + 2, gets no gap offsets. If walking the linked list from ElementStore.buckets[p] runs out before reaching the slot, the offsets stay as already set. A selected element in a different row leaves the row untouched. The force-unwrap on ElementStore.instance.store still throws if no timeline view is registered, as the old timelineView!! did. That deserves a look at registration order, but I'm not changing it here.

Other code moves in step. TimelineAdapter now gives every gap a thumbnail width and notes that the decoration (mode 3) relies on that. ElementViewHolder now sizes each cell from effectiveDuration with the same ceil and frameWidth. TimelineView computes its minimum width from DurationRegistry.totalDuration(). I should check that the decoration's offsets and these widths together still place each clip at its start time.

A test should build a row with a few elements whose starts leave gaps. It should check that each gap item's offset equals the ceiled gap to the next start, and for the last element the gap to DurationRegistry.totalDuration(). The final padding item should get no offsets. With element k selected, items 2k+1, 2k+2 and 2k+3 should get the reset handling, and only in that element's row.